The long-press popup helper that opens a key's popup keyboard and taps one of its keys lives privately in the Japanese typing tests, so other test classes cannot reach input modes such as romaji/QWERTY the way a user does. The typing tests also carry dictionary checks unrelated to typing: approximate search, very long readings, and learned-word ordering with follow-up predictions. The helper should be shared through the test harness, the typing tests should use the shared version, and those stray checks should go. One remaining dictionary test should be named for the one thing it still checks.

Right now TypingTest has a private static `popup(ImeHarness, code, popCode)`. It finds the key's centre and sends ACTION_DOWN to the BaseKeyboardView. Then it idles the main looper for a second so the long press fires, and sends ACTION_UP. After that it pulls the mini KeyboardView out of `mPopupKeyboard`, finds the key with the wanted code, taps it, and idles. Only `j3Romaji` uses it, to switch with -114 → -104. KeysTest now wants to reach the QWERTY sheet the same way instead of sending -104 directly. A private helper in one test class cannot serve it, so the helper belongs in ImeHarness as an instance method `popup(code, popCode)`, next to `touch` and the new `hold`.

I am moving the helper as it is, with only the harness-local adjustments: `idle()` instead of `ImeHarness.idle()`, and an imported TimeUnit. I am not rewriting it around `touch`. `touch` sends its up event at a fixed offset without idling the looper in between, so the handler-posted long press never fires. The popup path needs the real one-second looper advance. Once the helper has moved, TypingTest no longer needs SystemClock, MotionEvent or ShadowLooper, so those imports go, and `j3Romaji` calls `h.popup(-114, -104)`.

The second part is trimming the dictionary checks in this file. `learnedWordsComeFirstAndFollowUps` checks that learned words rank first without duplicates, checks `searchWords` counts, and checks that `getNextCandidate` predicts 日本 after learning. `approximateSearchAndLongKeys` loads the system dictionary with `setDictionary(0, 100, 400)`. It then checks that かっ misses until `setApproxPattern` maps each of かきくけこ to its voiced form, that 学期, 学期末 and 学校 come back, and that searches with readings of 20, 21, 50 and 60 characters and eleven emoji do not break. None of this is about typing. Before I drop them I still need to check that this behaviour either has a home in an engine or dictionary test or is meant to lose its coverage. I don't want to quietly lose assertions someone relies on.

What remains of the second test uses only the learning dictionary. It keeps `setDictionary(-2, 10, 600)`, learns six 字 words, and flips `OpenWnnDictionaryImpl.limitHight` between false, true and false. The system-dictionary setup is no longer needed. The name should describe the prefix-limit behaviour, so it becomes `learnedWordsByPrefixFiveOrFifty`. The numbers in the name should match what its assertions actually compare. I'll re-read the loop body to be sure they match before settling on it.

An edge case for the shared helper: if the popup keyboard lacks the requested code, it must still fail loudly with "no popup key" and not fall through silently. The cast to BaseKeyboardView assumes the current sheet's view is one. That holds in both callers, since both start on the default 12-key sheet.

After the move, `j3Romaji` should pass unchanged and produce composing かんじ from k-a-n-j-i. KeysTest's mode sequence should reach romaji through the same call and then type "aか". The trimmed dictionary test should still pin the learned-word limit under both `limitHight` settings. It should also reset `limitHight` to false at the end so later tests are not affected.